The activity and fragment title-setup hook goes by the name initTitle, and the project is settling on initTitleBar everywhere. The search box screen must follow, keep hiding its title bar, and declare its lifecycle overrides protected, as Android and the other activities do.

SearchBoxActivity overrides initTitle as a final method that only calls setTitleVisibility(View.GONE), so search screens never show the title bar. It also overrides onCreate and onDestroy as public, although Android declares them protected. Other screens such as NotificationListFragment are moving to initTitleBar, and BaiduActivity now declares its lifecycle methods protected. The base hook is probably being renamed to match. If so, the @Override on initTitle will stop compiling here, so I rename this override to initTitleBar and keep it final.

Narrowing onCreate and onDestroy to protected is not forced, since a subclass may widen visibility. I want it for consistency and to stop callers from running lifecycle methods directly. Any code that calls them on a search activity, or any subclass that overrides them as public or still overrides initTitle, needs a look. A test should check that search screens still hide the title bar and that create and destroy still run normally.